In the class that posts a barcode scan result back to the calling activity, raw numbers stand in for Android constants: a flag value passed to addFlags and -1 passed to setResult. Readers have to decode them by hand. Use the named platform constants so the intent and the result read clearly, with behaviour unchanged.

Right now the runnable builds an Intent with the action "com.google.zxing.client.android.SCAN" and calls addFlags(524288). It fills in SCAN_RESULT, SCAN_RESULT_FORMAT and, when imagePath is non-null, SCAN_RESULT_IMAGE_PATH. Then it calls activity.setResult(-1, intent) before scanCallbackData.a(). The comment next to it says that -1 means RESULT_OK and that the result is set before scanCallbackData.a() runs. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I can swap in that name without changing the value. Activity.RESULT_OK is -1, so that swap is value-equal too.

Once the constant names itself, the comment's translation of -1 is redundant. I'll keep only the note that the result is set before the callback runs, since that ordering is the part worth keeping. I'll also check that Activity is imported in this file.

This fits a wider cleanup of magic numbers elsewhere: a raw resource id, API level 30, rotation 0 and a 4000 ms delay. Here the only check needed is that the flags and result code on the returned Intent stay the same as before.